On the potential-customer follow-up detail screen (menu qkgj-001), two actions don't work. Tapping 安排试驾 crashes the app because the detail screen has no customer record to hand over. The 提交流失 flow is not covered at all. Advisers need to schedule a test drive straight from a prospect's detail and record a lost sale. The lost sale should have its chosen 战败原因 and 战败情况 saved. Submitting without a reason should be refused with "请选择战败原因！", and the detail should close once the defeat is saved. The existing D03 test should cover both actions end to end.

Right now the D03 test stops after the follow-up step. It opens the signed-in adviser's prospect detail and saves a phone follow-up. It then waits until `tracks` holds more than one entry, and checks that the last one carries remark "约周日试驾途观L" and trackTypeStr "电话". Nothing after that gets exercised. The 安排试驾 button crashes because the detail holds no rensaRia. So whatever fix makes the detail keep that record (or its fields) has to land in the detail activity. This test only pins down the visible result: the test-drive activity that starts carries a custName extra equal to "王强". I still need to check what other extras that form reads, and make sure they come from the same customer data the detail already loaded.

For the defeat flow, I'll drive the real UI rather than call into the save logic directly. That means tapping 提交流失 and idling the main looper. Then I find the LostReasonDialog among the detail's support fragments and work on its view. Going through the dialog is what proves the validation. An empty 提交 must raise the toast "请选择战败原因！". After that, opening 战败原因 and 战败情况 and confirming each picker through its tv__true button should pick the first choices. The server should then record failReasontStr "外形不满意" and failContentStr "同品牌他店购买". I'm assuming those are the first entries in the picker data, so I should confirm that.

The save runs asynchronously, so I'll reuse the same polling pattern as the follow-up step. Loop up to 750 times, idling the looper and sleeping 20 ms each pass, until the last track's custAttr is "3". That is probably the lost-customer marker. One edge case: if the defeat were appended as a second row instead of updating attributes, reading the last track is still correct. Another is that the refused submit must not write anything, and the polling condition would catch a premature write only indirectly.

Finally, after a successful defeat the detail should finish, so I assert detail.isFinishing(). I'll also widen the class comment to say the detail saves a follow-up and a defeat.